The main screen should ask for approximate (coarse) location permission when it opens, unless the user has already granted it. The existing swipe-back behaviour from a goods page opened on the main screen must keep working and stay covered by its test.

Today the swipe-back test launches MainActivity through Screens.launch, taps the first child of rv_goods to open a goods page, then swipes right and checks that the page closes. Nothing in it deals with permissions. Once MainActivity requests ACCESS_COARSE_LOCATION on start, a permission request will probably be started before the goods page. That would disturb the test's view of which screen was launched by the tap, and the test would fail for reasons unrelated to swiping.

I'd rather not weaken the permission check in MainActivity or add a test-only switch to it. Instead, the test can grant the permission on the Robolectric application shadow before launching, via shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, so the main screen sees it as already granted and starts no request. The test stays focused on swipe-back. The not-yet-granted path, where the request actually happens, still needs its own test. Other tests that launch MainActivity and then check which activity starts probably need the same grant and are worth a look.